PriceFormatter offers several methods that all turn a string into a float: parseAmount, parseMoney, parse, parsePrice, parseNumber, parseFloat and toAmount. Callers choose among them arbitrarily, so parsing may differ from screen to screen. Every caller should go through one string-to-float conversion so amounts, counts and balances parse the same way.

In this payment callback, the payType amount passed to CardPaymentManager.startCashPay and the fallback-protected amountText both go through PriceFormatter.parseAmount. Callers in other places use parseMoney, parse, parsePrice, parseNumber, parseFloat or toAmount for the same job. Those include debit money in CardBillHandler, card balances, dish counts and client numbers. Whether these helpers behave exactly alike on empty, malformed or null input still needs a check. Any difference there would be a hidden inconsistency. So I am collapsing them onto a single toFloat and moving every call site to it, rather than keeping several aliases.

Some call sites depend on the parse result. DishConfirmClickListener rejects a count of 0, RestClientDc78 skips zero amounts, and two callers cast the result to int. So toFloat has to keep a well-defined result for bad input, probably 0. Here amountText is already defaulted to "0.0" when empty. Tests should cover normal decimals, an empty string and non-numeric text. For the callers of toFloat they should also confirm the zero checks and the int truncation still behave as before.